In the export dialog, the listener that recolours the selected entry of the PNG/JPG format spinner passes a bare -1 as the text colour. A comment is needed to explain that -1 means opaque white. The intent should be obvious from the code itself so future edits don't misread or break it.

Right now onItemSelected takes the first child of the AdapterView, which is the view showing the current selection. If that child is not null, it calls setTextColor(-1). The value is correct, because -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. But the number is magic and only makes sense because of the comment above it. I will switch to the framework's named constant Color.WHITE, which has the same int value, so nothing changes at runtime.

This needs an import of android.graphics.Color. I will also cut the comment down to say only that white is applied to the selection view. The null checks on parent and tv stay as they are. A test could select a spinner item and assert that the text colour of the shown view is Color.WHITE. Any other bare -1 colour literals in the project probably deserve the same treatment, which still needs a look.